When the home screen is recreated, for example after the device is turned, the screen should still show exactly one of each card, in the same order as before. Today nothing checks this, so a rotation could add duplicate cards or change their order without anyone noticing.

In HomeTest, the test builds the home activity through HomeScreens.home() and checks HomeScreens.cardTags against nine expected tags, from CoachTip through AppShare, each ending in "CardFragment". It does this once, on a freshly created activity. A risk with fragment cards is that a recreated activity restores the old fragments and the home code adds new ones on top, which would double the cards. The card-building code on recreation still needs a look, since that is where the fix would go if duplicates appear.

I keep the expected tag list in a local value and make the activity a var. After the first check I recreate the activity through TestEnv.controller, wait with TestEnv.idle(), and compare the tags again. This is the direct way to pin down the behaviour. The checks after that, on the coach message and the mantra text, then run against the recreated activity, so they also show that content survives recreation.